The sync module is wired with two separate repository objects for vehicle problems: an older problem repository and the newer vehicle problem repository. Both should be backed by one shared object, so that problem reads and writes go through the same store and cannot diverge.

Right now DataManager builds the MobileSyncModule with a fresh ProblemRepository for setProblemRepository and a separate VehicleProblemRepository for setProblemsRepository. Two objects back one concept, so anything cached or held in one is invisible to the other. I want a single VehicleProblemRepository built once and passed to both setters. I am keeping both setters and both fields instead of collapsing them into one. Other code probably still reads problemRepository or problemsRepository by name, so keeping both keeps those call sites working.

The setter's parameter type and the field type in MobileSyncModule have to change to VehicleProblemRepository. Any code that calls ProblemRepository-specific methods through problemRepository still needs a look. While I'm in that class, I'll have countAssets and countMobiles return count() instead of a result list, to match their long return type. listAllProblems will call RealmTransactions.executeTransaction. A test should check that both fields hold the same instance after DataManager sets things up, and that the counts return numbers.